The profile metadata mapper no longer matches the accessors that the profile types now expose. The anonymous flag and the profile id are now reached through differently named getters. The mapping between stored profile metadata, its JSON form and the logged-in user has to compile and behave as before.

Today ProfileMetaDataMapper.toJson reads the anonymous flag through isAnonymousProfile, and toProfileWithKey takes the profile id from loggedInUser.getProfile().getProfileId(). The model classes these calls rely on have moved to plain getter names. Probably this comes from a conversion to Kotlin-style properties. ProfileMetaData now exposes getAnonymousProfile, and the user's profile exposes getId. The preferences store, MessagingModule and NotificationMapper are being switched to getAnonymousProfile for the same reason. So the mapper has to follow, or it stops compiling.

I am only renaming the calls. No logic changes: toProfileWithKey still marks the profile anonymous exactly when isPhoneNumberEmpty is true and passes the fingerprint through. toJson still copies the id, the flag and getSecurityKeyAid. I keep the static utility shape and do not add compatibility aliases on the models, which would only hide the rename. A test should check that toJson keeps the anonymous flag and that toProfileWithKey uses the user's profile id and the empty-phone rule.